When a device is inserted into the device cache and it already exists, the update path quietly drops the caller's result callback. The caller never hears that the operation succeeded or failed, so code waiting on that result can hang or miss errors. The caller should always be notified.

In DeviceCacheUtil, insertData takes an executeResult from the caller. When the device already exists in the database, it resolves devTid and calls updateDevice with an inner anonymous ExecuteResult. That inner callback's onSuccess is empty, and onFail only logs through Log.e. The existing comment even says the caller's executeResult is not called on this path. So whoever called insertData gets a callback on the insert path but nothing on the update path. That is an inconsistent contract.

The smallest fix is to forward from the inner callback. onSuccess hands dataList to executeResult.onSuccess, and onFail keeps the log line and then calls executeResult.onFail(e). I could pass executeResult straight into updateDevice instead, but that would lose the existing error log. Both forwards are guarded for null, because callers may pass none. Page is still not passed on, and the comment should say only that.

A test should check that an update-path insert calls the caller's onSuccess with the list that updateDevice returns. It should also check that onFail receives the same throwable, and that a null executeResult does not throw.